The test that favourites and likes a news item from the home feed, then expects it under My Collections and Likes, is pinned to the headline "关于开展最美家庭评选的通知". That item no longer suits this scenario, so the test is unreliable. It should use the headline "全省妇女工作会议召开" throughout, keeping the same flow and checks.

The test `favouriteAndLikeOnANewsItemShowInMyCollectionsAndLikes` signs in member "m-j26", opens the home tab, and taps the row titled "关于开展最美家庭评选的通知" in the `HomeLstAndBannerFragment` list. It then opens `InformationDetailActivity` and waits for the favourite button to read "收藏", which assumes the item starts out not favourited. Later it opens `MyInteractListAllTabActivity`, selects tab 2 and tab 4, and looks for the same title in `MyCollectionFragment` and `MyZanFragment`. My guess is that the current headline is a poor fit, either because it no longer sits in the seeded home list or because other tests already favourite or like it and so change its starting state. I still need to check which of these it is against the fixtures and the other tests.

The fix is to point all three lookups at "全省妇女工作会议召开". The title appears three times as a literal, so I have to change all three together. If one is missed, the test taps one item and then searches the collection or like lists for another. I am not restructuring the test or adding a shared constant, only swapping the headline. The test should still pin down that one item, once favourited and liked, appears on both tabs.